In SqlWeiterverarbeitungAvg, if reading any column throws while a record is being loaded, the result set is never closed and stays open. It should be closed every time, whether loading succeeds or fails, so that failed reads do not leak database resources.

Right now the method builds an MsResultSet for the record's id. It then calls the getters and the queryCreateObject casts to fill wvAvg, and only after that calls rs.close() as the last statement in the try. When a getter throws an SQLException, control jumps to the outer catch and the close is skipped. The same happens with a runtime failure such as a bad cast. I want to wrap everything after the result set is created in an inner try with rs.close() in a finally.

I'm not using try-with-resources because I'd first have to check whether MsResultSet implements AutoCloseable. Closing inside the catch would not cover runtime exceptions. The constructor stays outside the inner try, because if it fails there is nothing to close. If close() itself throws in the finally, it can hide the original exception, but the existing catch(SQLException) still handles it. A test should force a getter to fail and check that close is called. It should also confirm that the normal path still closes exactly once.